Many composables still wrap results from `composer.consume(...)` and resource `getValue()` calls in explicit casts such as `(Typography)` or `(Colors)`. These casts are noise and obscure the theme lookups. Drop them so the code reads cleanly, with behaviour left unchanged.

In this lambda, when `composer.shouldExecute` passes, the text style is read as `((Typography) composer.consume(TypographyDefaults.LocalTypography)).titleLargeEmphasis`. The cast restates a type the local already carries. The same pattern shows up elsewhere: `(Colors)` around `ThemeLocals.schemeState` and `LocalColorScheme`, and `(StringResource)` or `(DrawableResource)` around resource `getValue()` results. Dropping the cast here only works if `consume` is generic and `LocalTypography` is typed for `Typography`, so the compiler infers it. If either one is raw or untyped, removing the cast breaks the build instead of just tidying up. I probably need to confirm those declarations first.

I'd rather remove casts than add typed helper accessors, because the locals already carry the type and helpers would spread across every call site. This is a sweep across several files, so the checks are that everything still compiles and that the styles and colours passed to `ic.c` are the same fields as before: `titleLargeEmphasis` here. Rendering tests should show identical text styling.